The PRTO window screen tests build the screen by hand in a bare activity, with their own view models and a stub reload callback. So they never prove a driver can reach the screen in the real app, or that a save actually refreshes the app's own profile data. The tests should run in the real main activity, signed in against the stub server. They should reach the screen the ways a driver does: the PRTO reminder, the waybill tab, and the profile. Their checks should rest on what the app and server end up holding.

Today `open` logs in through `graph.repository` inside `runBlocking`, pulls `prtoWindow` out of `fetchMe`, and launches a plain `ComponentActivity`. There it calls `setContent` with `PrtoScreen`, a hand-made `PrtoWindowViewModel`, an `AddressMapViewModel` over a `LocationProvider`, and a `reloadMe` lambda that only bumps a counter. The `DataGraph` gets an interceptor that records PUT paths. The assertions follow from that setup. "Saved" means a fresh `fetchMe` shows the window and `reloads` equals 1. "Refused" means the PUT list is empty. None of this checks that `MainActivity` routes to the screen, or that after saving the app's own state holds the new window. The counter only shows the lambda ran once.

I'll drive the app instead. Before launch I turn off `mustAcceptPolicy` and `mustChangePin` for the driver in the stub, store a session, and grant permissions, so the activity opens signed in and lands on its main content. On the way the app probably shows notices such as a service message, an update prompt and documents. I close any that show up with «Понятно», «Пропустить» or «Закрыть», looping until the entry point is present and no closer is left. «Позже» goes on that list for every route except «Указать». The PRTO reminder is the thing the «Указать» route needs, and «Позже» would likely dismiss it. The profile entry is an icon, so I match it by content description, not text. From the profile I still need to tap «Окно ПРТО». Every route ends when «Выбрать на карте» appears. The four tests now spread across the three routes, so each one gets covered.

With the whole app on screen, `hasScrollToIndexAction` is too broad. Any lazy list in the app could match, and picking by index becomes fragile. The wheels repeat their values 1000 times, so I match on `CollectionInfo` with `rowCount` equal to size × 1000. That finds the 24-value and 60-value wheels on their own. I also drop `performScrollTo` before clicks in favour of the shared `tap` helper from the testing package, which I expect to handle scrolling into view. That still needs a look.

The assertions move to observable state. After a save I wait for `activity.authState.me?.prtoWindow?.configured` to turn true. Then I read the window, address text and latitude from that same state. This proves both the save and the reload of /me that follows it, which replaces the `reloads == 1` check. For the refused short window I ask the stub whether the driver's `window` is still null, so I no longer need the interceptor. The change-limit test keeps setting `windowChangeAllowedAt` through `stub.edit` after the screen has loaded. With all this, `DataGraph`, `LocationProvider`, `runBlocking`, `CopyOnWriteArrayList`, `ComponentName`, `setContent` and the `Application` config override all go away.

Edge cases. Notices can appear in any order and sometimes late, and that is why the closing sits inside the `waitFor` loop and is not done once. The loop only ends when the target is present and nothing closable remains, so a late notice can't cover the tap. Failures in the app are harder to read than on the bare screen, so the timeout message will dump every text node in the unmerged tree. The reminder's text «Указать» is also a prefix of «Указать окно ПРТО». `hasText` probably matches whole strings by default, but it's worth keeping in mind.

The tests should pin down several things: each entry point really opens the PRTO screen, a first save across midnight ends up in the app's own /me state with the suggested address and coordinates, a too-short window never reaches the server, and a change inside the server's limit shows the allowed time from the server's refusal. The map-drag test stays the same apart from how it opens and taps.